The contacts list's item click handler uses unclear names. Its parameters are generic placeholders, and the Intent that opens the chat screen is named "conversation", which reads like a model object. Rename them so the handler is easier to read and maintain, without changing behaviour.

In ContactsActivity the OnItemClickListener overrides onItemClick with parameters named arg0 and arg2, which say nothing about what they hold. It builds an Intent for ChatActivity and stores it in a variable called conversation. It puts the row id, narrowed to int, under IntentExtras.CONVERSATION_ID and starts the activity. The name conversation is easily mistaken for a conversation object and sits awkwardly beside the conversationId parameter. I am renaming arg0 to parent, arg2 to position, and conversation to intent, which match the usual meaning of those onItemClick parameters. The cast, the extra key and the startActivity call stay the same, and so does the comment about the row id.

This is a rename only. Parameter names in an override do not affect callers, so nothing else in this file needs to change. The same kind of cleanup goes into DiscoverFragment, where the team array becomes checked. No new test is needed. Existing behaviour, that tapping a row opens ChatActivity with that row's id as the conversation id, should simply still hold.